The dashboard view model factory looks up the user group's dependency on AppDependencies by a name that the container doesn't expose. So the dashboard can't be wired from the shared container. AppDependencies should also offer the user group under that name, so the factory can read it directly.

AppDependencies holds public final fields for user, legacy, networking, notification and misc. It assigns them in the constructor and then runs cast checks so a wiring mismatch fails at construction time. The dashboard view model factory reads its dependency under the name presenter, and its dataSource is the user group's app.rowview.ServiceHolder. The container has no field by that name, so the lookup has nothing to bind to. I could rename user, but other callers probably read that field, so renaming risks breaking them. Instead I'll add a presenter field of type OutageGraphPresenter and point it at the same user instance. A doc comment will say it is an alias.

Because it is an alias of an already-checked field, I don't think it needs its own entry in the cast-check array. I still need to look at how that array is ordered before deciding. I should also check whether the factory or any reflective lookup expects other names. A test should build AppDependencies and assert that presenter is the same object as user. It should also check that the dashboard factory resolves its dataSource through it.